BaseObserver carries its own copy of the Rx observer plumbing: forwarding values to onSuccess and leaving subscribe and complete as no-ops. It should share one base with the project's RxCallback so both behave alike, while subclasses keep their onSuccess/onFailure contract.

Today BaseObserver implements io.reactivex Observer directly. It declares abstract onSuccess and onFailure, leaves onSubscribe and onComplete empty, forwards onNext to onSuccess and forwards onError to onFailure. RxCallback in the same package probably covers the same ground. Keeping both means two copies of the same forwarding, and they can drift apart. So I make BaseObserver extend RxCallback<T> and keep only what is its own: the abstract onFailure and an onError override that routes to it. I would rather do this than copy more logic into BaseObserver.

The risk is in what BaseObserver now inherits. I still need to check three things in RxCallback: that it declares onSuccess as abstract and routes onNext to it, that onError is not final, and what its onSubscribe and onComplete do. If those are no longer no-ops, every BaseObserver subclass picks up that behaviour. I also need to check that subclasses overriding onSubscribe or onComplete still compile. A test should confirm that an emitted value reaches onSuccess and that an error reaches onFailure and nothing else.